DataLoader's public API uses unclear names. Pointing a loader at a different source goes through a method called setParam, and its arguments are named paramOne and dataSource, so callers can't tell what they pass. The API should read clearly: the method should be called setSource, since that is the name callers will use. Every caller, including the app's startup code and the tests, should keep working after the rename.

Today DataLoader exposes setParam(paramOne, sourceType), which only forwards to the inner ConfigLoader's setSource when a loader exists. The constructors take a Class named dataSource, which is really the data class passed to createLoader. They also take a String named paramOne, which is a source path that ends up in sourcePath or setSource. startLoading names its int endFlag, but it is only passed through to LoadTask. None of these names says what the value is. I am renaming them to match what they hold: setSource, dataClass, sourcePath and tag. I'm not keeping a deprecated setParam alias, because DataLoader is final and the only callers I know of are ZUMApp and AppStartTest. Probably nothing else calls it, but I still need to search the project to confirm.

Behaviour must not change. The two re-point calls in ZUMApp, for info.json and popup.json under getFileStreamPath with LoadMode.SOURCE_FILE, just switch to setSource. The version comparison around them stays the same. AppStartTest switches too. It already asserts that re-pointing to a missing network URL gives a null result, and that existing test is what pins down that the renamed method still re-targets the loader.